The screen-components file does not build against the real Kotlin and Compose libraries. In several places it refers to types and default values under names that are unclear and do not match the library API. These include the two-argument lambda type used for content slots and effect callbacks, the painter type, and the default visual transformation and keyboard options and actions used by the input-field row. The goal is for the file to compile and behave the same, with every reference resolving to the library's own types and defaults. Callers and the code around it should then see the standard Compose API.

Right now `ScreenComponents` casts its remembered collectors to `Lambda2` before passing them to `EventEffects.collectEvents` and `ComposeUtils6.rememberScopedValue`. `InfoCard` declares its seven slot parameters, `function2` through `function27`, as `Lambda2`, and so does the local `trailingContent` in the error branch. The icon helper stores the result of `IconResources.painter` in a `Painter6`. When its default bits are set, `InfoCard` fills in `VisualTransformations.NONE`, `KeyboardOptions.DEFAULT` and `KeyboardActions.DEFAULT`. The origin of these names is unclear, and none of them matches what the Kotlin stdlib or Compose expose, so they either fail to resolve or hide the real types from anyone reading the code.

The slot and callback type I want is Kotlin's `kotlin.jvm.functions.Function2`. The collectors and slot lambdas are probably Function2 implementations already, so the casts and the signature only need to name that interface. The painter is `androidx.compose.ui.graphics.painter.Painter`, and `ButtonFrame.image` should accept it as before. For the defaults I go through the Kotlin companions as seen from Java: `VisualTransformation.Companion.getNone()`, `KeyboardOptions.Companion.getDefault()` and `KeyboardActions.Companion.getDefault()`. Those are how the library's `None` and `Default` properties appear from Java, so the defaults `InfoCard` falls back to become the library's canonical values.

I could keep small local aliases or wrapper classes under the old names. That would keep an extra layer of indirection that nobody can map to the library, so I prefer to point straight at the real types. I also need imports for `Function2`, `Painter`, `VisualTransformation`, `KeyboardOptions`, `KeyboardActions` and `InteractionSource`. `TextFieldColors` probably belongs in that set too, if the rest of the file uses it in the text-field code. The other files in this sweep follow the same pattern, replacing local names with `CompositionLocalsKt`, `DrawModifierKt`, `ScaleKt`, `RoundedCornerShape`, `MeasurePolicy` and similar, so this file should match them.

The behavior-sensitive part is `InfoCard`. The default bitmask checks stay exactly as they are: bit 8192 selects the visual transformation, 16384 the keyboard options, 32768 the keyboard actions, and 65536 resets `z4` to false. Only the values they assign change. The `isErrorResult` branch keeps choosing between content built from `value` and `function27`; only the declared type of `trailingContent` changes. The composer group keys, the `changedInstance` checks and the `rememberedValue` / `updateRememberedValue` pattern around the collectors are all untouched.

Changing `InfoCard`'s public parameter types affects its callers. Any caller that passes something typed as `Lambda2` needs a look. They probably pass Kotlin lambdas that already are `Function2`, in which case nothing changes for them. I also need to check that `collectEvents` and `rememberScopedValue` declare a `Function2` parameter. Otherwise the new cast compiles but the call does not.

A test should first pin down that the file compiles. Beyond that, it should compose `InfoCard` with all default bits set and check that the field receives `VisualTransformation.None` and the default keyboard options and actions. A second check should confirm that an `ErrorResult3` value still swaps the trailing slot for the error content. Composing the bank-services screen and sending an event on the channel should still reach `onProductServiceClickWithFee` or `onHistoryClick` through the collector.